In the global search category list, hotel and restaurant rows sometimes show a star rating for an item that has no rating. As the list scrolls, a recycled row keeps the rating from the item it showed before. Items without a score should show no rating at all.

The adapter reuses row views through view holders. In both the hotel branch and the caterer branch, the code computes a score when rating data is present, makes `mCommentsLevel` visible and sets its image level. When there is no rating, nothing touches `mCommentsLevel`. A recycled view that earlier showed a rated item keeps the indicator visible, still at that item's level. This is the usual recycling bug: any branch that shows a view needs a matching branch that resets it.

The fix is an else branch in both places that sets `mCommentsLevel` to GONE. I prefer GONE over INVISIBLE so the layout closes up when there is no rating. Resetting the image level is not needed because the view is hidden. The remark count handling that follows is a separate block, and I should check it for the same missing reset. A test should bind a rated item, then an unrated one, to the same recycled view and check that the indicator is gone, for both hotel and caterer rows.